The bulk list method on the address DAO is named insertAll, but it removes the given rows instead of inserting them. The other DAOs have the same mismatch. Callers are misled, and data can disappear silently. The bulk call should write the given entities over the rows already stored, and its name should say it updates, not inserts. This should hold the same way in every DAO.

Today AddressDao holds an EntityDeleteAdapter built with kind 7. insertAll passes the list to AddressListCallable with kind 1, and that path hands the list to the delete adapter. So the name and the behaviour disagree. The cause is the adapter the DAO holds, not the callable. I swap the field to an EntityUpdateAdapter with the same kind 7 and rename the override to updateAll so it says what happens. I could keep the name and send kind 1 through the existing insertAdapter, but callers want stored rows overwritten, and an update adapter does exactly that. deleteSuspend also builds its callable from the delete family, so I move it to EntityUpdateCallable. It keeps kind 8 while the adapters use 7, and that mismatch still needs its own look.

Because the name changes, the abstract declaration in DaoBase and every caller of insertAll must change too. The sibling DAOs (OrderItem, Order, Category, OrderStatusHistory, UserAccount) get the same swap so all of them behave alike. A test should insert some addresses, call updateAll with changed fields, and check that the row count is unchanged and the new values are stored. An entity with no matching row should probably leave the table as it was.